The artist details screen pages its resource list through a local load-more host interface whose method names don't match what they do. The resource list screen's "isRequesting" actually reports whether more data exists, and its "cancelRequest" actually loads the next page. These screens should use the common library's load-more contract, so paging is driven through one clearly named interface.

Right now ArtistDetailsActivity implements LoadMoreHost and answers its isHasMore override with resLoader.isHasMore() when resLoader is set. Per its comment, it returns false once the presenters are detached and nulled. A failed page load calls adapter.updateItems(false, false, null), which reports that this is not the first page and there is no more data, so paging stops. Two comments describe that through isHasMore. The real trouble shows in ResListActivity, which implements the same host: its "isRequesting" returns presenter.isHasMore() and its "cancelRequest" calls presenter.loadMore(). The names say something other than what the methods do, and anyone reading the scroll listener is misled. I'd rather move every host onto com.cj.commlib.loadmore.OnLoadMoreListener, whose hasMore and loadMore name the actual behaviour, than rename methods on a private interface that duplicates the library one.

In this class that means swapping the import and the implements clause, renaming isHasMore to hasMore, and updating the two comments. The behaviour stays the same, including the null checks after teardown. LoadMoreScrollListener probably needs to accept the new type, and any other hosts must move too; I still need to check both. A test should pin down three things. The listener calls loadMore only while hasMore is true. hasMore turns false after a failed load. After teardown, hasMore is false and loadMore does nothing.